On the home screen's goods pages, scrolling down the list never brings up the floating button, though the 9.9 section's goods pages do show it. On home, dragging a goods list should show the current position out of the total while scrolling and a back-to-top button once the list stops. Tapping that button should return the list to the top.

GoodsListFragment wires the floating button in one case only, when its parent fragment is an IndexNineNewFragment. In that case it passes the recycler and the nine screen's float views to NineGatherGoodsPresenter.bindFloatBtn. When the same fragment is hosted inside IndexHomeNewFragment, nothing is bound, so the home goods pages never react to scrolling. I'm adding a second branch for a parent that is an IndexHomeNewFragment. It uses that fragment's static accessors for the float container, the position/total view and the to-top view. I'm reusing bindFloatBtn rather than writing a home-specific listener, because the behaviour is meant to match. Its doc comment should then say it serves both the 9.9 and home goods pages. This probably depends on the home layout having the same float button ids and the accessors returning live views.

For tests, the drag-and-check sequence in NineTest moves into a shared helper in AppTestBase. That helper drags the page, expects the position view with the total equal to the adapter's item count, releases, waits for to-top, taps it and expects the button to hide. HomeTest then runs the same helper on the featured page, so both screens are held to identical behaviour.